The fox grave's ritual settings are hardcoded in the block entity: six bones to start and a 7,200-tick base respawn wait. The same goes for other fox tuning numbers across the mod. Server owners and maintainers want one central place to tune these, and any display of them should stay in step with the real value.

Right now FoxGraveBlockEntity fixes BONES_REQUIRED at 6 and BASE_RESPAWN_TICKS at 7_200L. The Polydex display in PolydexCompat has its own literal 6 for bonesNeeded. If someone changes the grave value, the tooltip quietly goes out of date. The combat goals and FoxCombatController have the same problem: thresholds, burst durations, cooldowns and distances are all magic numbers. I'll put these values in a shared ObteVanConfig class. The grave's constants will read from it, and so will the display code, so there is a single source of truth. I'll keep the private static finals in the block entity and have them point at the config, rather than inlining the config reference at every use. That leaves the rest of the grave logic untouched.

BONUS_BONE_TICKS stays at 1_200L for now. Its comment and the BASE_RESPAWN_TICKS comment still describe "6 minutes" and "the 6th" bone. Those comments will be wrong if the configured values differ, so they need a look. Because the fields are static final, the config is probably read only once at class load, and runtime reloads won't reach the grave. A test should check that the ritual starts exactly at the configured bone count, that the Polydex target matches it, and that the base timer equals the configured tick count.